The notification test for the bridge only passes because it sleeps between posts. Notification ids come from the wall clock, so two notifications posted within the same millisecond share an id and the second replaces the first. Back-to-back notifications should each stay visible, and the test should check that without any sleeps.

Right now pageNotificationsUseTheKindsChannelAndOpenTheJump posts four notifications through notifyKind, notifyJump and notify. It puts a Thread.sleep(2) between each pair, and each one is commented that notification ids come from the wall clock. Without the pauses, calls in the same millisecond would reuse an id. App.notifications() would then hold fewer than the four the test expects. The sleeps hide a real fault: a user who gets a red packet and a message at almost the same moment loses one of them. Longer sleeps would only make the test slower and still timing-dependent, so the id source itself needs to produce distinct ids for consecutive calls. That work is probably in the notifying code and still needs a look.

Once that holds, I drop the three sleeps and the throws Exception clause, since nothing in the method throws anymore. The existing assertions already cover what matters: four notifications survive back-to-back posting, the red packet goes to qym_fam_redbag, unknown kinds fall back to qym_fam_msg, and the content intent carries the jump extra. While I'm nearby I'll also fix the misindented url line in FestivalMedia.intercept.